Removing a bookmark from the channel detail screen no longer compiles against the current bookmark model. The bookmark's id now needs converting to text, and the message id now sits on the bookmark's nested message. Removal should work again with the same attachment handling as before.

Today `ChannelDetailVM` calls `bookmarkRepo.removeBookmark` with `bookmark.id` and `bookmark.messageId`. The bookmark model appears to have changed: the message id now lives on the nested `message`, and the repo wants the bookmark id as a nullable string. Other code around this seems to be moving to reshaped models too, such as `isUploadFinish` on attachments. So I pass `bookmark.id?.toString()` and `bookmark.message?.id`. A null id or missing message then passes null through to the repo instead of crashing here. Whether the repo tolerates those nulls still needs a look.

I keep everything else the same. The attachment id is sent only when `attachment?.isImage` is true, `isRemove` is 1 whenever an attachment exists, and the callback fires only on `response.data == true`. A test should check that removing a bookmark with an image attachment, one with a non-image attachment, and one with no message forwards the right ids and flag.